In TrackReflector, the API-level checks compare Build.VERSION.SDK_INT against a bare literal 14 in three places. A reader has to know from memory which Android release that is. The wanted result is checks that name the release, so they are readable and consistent, and behavior stays exactly the same.

TrackReflector branches on Build.VERSION.SDK_INT >= 14 in three places. The first is the setup block that looks up the "mListenerInfo" field on the View class. The other two are getOnClickListener and setOnClickListener, which choose between the V14 helpers and the older getOnClickListenerV/setOnClickListenerV paths. The number 14 is a magic value. It only makes sense if you know it is Ice Cream Sandwich, the release where View keeps its listeners inside an mListenerInfo holder. I'm replacing each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the framework's own named constant for API 14.

I'm not adding a private constant to the class. The framework already supplies the name, and every other Android developer recognizes it. The comparison stays >=, so devices at exactly API 14 still take the V14 branch, and nothing moves across the boundary. No other file has to change. Behavior is unchanged, so any existing tests on both sides of API 14 still apply. If there is no test for the API-14 device itself, it is worth adding one that confirms it uses the mListenerInfo path.